Cached search queries, their remote keys, query–wallpaper links and wallpapers build up in the local database forever, because the cleanup worker does nothing today. Stale queries not refreshed for a day or more should be dropped daily, along with their dependent data, while favorited wallpapers are kept.

Right now CleanupWorker just returns success, and nothing schedules it. To make it useful, it needs the AppDatabase injected through Hilt assisted injection, and it needs to check each query's lastUpdatedOn. The search query DAO can list every id with getAllIds and can look a row up by query string, but it cannot fetch a row by id. I could add a DAO query that returns only the stale ids. Instead I'm adding a plain getById(id) to SearchQueryDaoMembers and its implementation. That keeps the DAO generic, and the worker applies the staleness rule itself.

In the implementation I bind the id as a long on "SELECT * FROM search_query WHERE id = ?" and run it through CoroutinesRoom.execute. It returns null when the row is gone, so the worker skips ids deleted in between. Order matters in the worker: unique wallpapers are deleted before the links that define "unique". The application also has to enqueue periodic unique work every day. Tests should check that stale queries, keys, links and unfavorited wallpapers go away, while fresh and favorited ones stay.